The remote auth calls promise a non-null User, even though the converted server response can apparently be empty, for example on an error reply. Callers should see honestly that no user may come back and handle that case. Otherwise they can crash or act on data that isn't there.

Each AuthRemoteRepositoryImpl method calls the matching AuthApiService endpoint, unwraps it with fetch(), and returns AuthConverter.fromResponse(response) as a non-null User. The user repository follows the same pattern and is being made nullable throughout (fetchUserProfile, validatePairingCode, deleteUser and others). That suggests fetch or fromResponse can yield nothing, and validateSubscriptionCode already handles a nullable fetch result with a ?. call. I'm making authenticateUser (email and Facebook) and createUserAccount return User? so auth follows the same contract. I'm not throwing inside the repository, because the user side has chosen nullability and the two should match.

The AuthRepository interface needs the same nullable signatures, and AuthConverter.fromResponse probably needs to accept a null response. Every caller then has to handle null, probably by showing a sign-in failure instead of storing the user. That matters more now that UserLocalRepository.setUser takes only a non-null User. A test should check that a converter result of null comes back as null and that a valid response still returns a User.